The Form class decides screen-mode-3 behaviour from the keyboard type, which is a different property. On devices where the two values differ, it re-lays out the text field and skips attaching the soft-key bar at the wrong times. Both checks should follow the actual screen mode.

Form has two places that mean "screen mode 3" but test DisplayManager.getInstance().getKeyboardType() == 3. The first is the expand handler. When the form expands in that mode, it re-lays out the top form's BaseTextField if that field is taking input. The second is the soft-key-bar refresh, which attaches the bar only when the mode is not 3. The comment at the first spot already says "screen mode 3", so the keyboard type is simply the wrong source. On any device where only one of keyboard type and screen mode is 3, both branches misfire. I'll switch both checks to DisplayInfo.getScreenMode() and leave the conditions and the code around them as they are.

The same mix-up appears elsewhere. AppConfig.isStandardDevice documents "screen mode is 1" but compares getKeyboardType() != 1, so that check changes along with this one. Other getKeyboardType() calls that mean screen mode probably need a look as well. A test should use a device where keyboard type and screen mode differ. With screen mode 3, expanding should trigger the text-field re-layout and the soft-key bar should stay detached. With screen mode not 3, the bar should attach whatever the keyboard type is.